The playback plugin is out of step with the player engine it drives. It still reads the position and starts playback through the player's older entry points, which the engine now offers under different names. The plugin must use the current API so it builds and keeps syncing correctly.

On each position update, the plugin reads the player's playback position into playbackPosition. A value of exactly 0.0, including when there is no player at all, counts as not playing, so the code starts playback instead of correcting drift. When a new player is made, it starts the media file at position plus offset divided by 1000. A callback runs when that start finishes. It resets the drift history and PID state so updates can resume. The player type has probably renamed these two calls, so the plugin now has to call getCurrentPosition and loadAndPlay instead of getPosition and start.

I am only swapping the call names. I am not adding a compatibility shim, because the renamed methods still do the same job: they take the same path, seek time and completion callback. The zero-position check and the null fallbacks stay as they are. I still need to confirm that getCurrentPosition returns seconds, as getPosition did. The plugin compares it against the seek value position plus offset/1000. I should also confirm that loadAndPlay still calls the callback only once. A test should check that a zero position triggers a start, and that the reset runs after loadAndPlay completes.